Several places build coroutine scopes, empty lists and clamped values through in-project helpers (SharedHelpers.wrapWithDefaultContext, EmptyList.INSTANCE, Arrays2.clamp) instead of the standard Kotlin library equivalents. This duplicates library behaviour, hides intent, and ties callers to private helpers. Scope creation, such as the one for the main-dispatcher snapshot channel, should use the standard library.

Right now the setup code makes a conflated-style channel, then launches a UserInputRequest on a scope that SharedHelpers.wrapWithDefaultContext builds from UiDispatchers.main. After that it wraps the channel in a ChannelSignal and, while holding SnapshotRegistry.lock, replaces SnapshotRegistry.observers with a new list rather than mutating it. The only part I want to change is where the scope comes from. kotlinx.coroutines already has CoroutineScopeKt.CoroutineScope(context), and it probably does the same wrapping, adding a Job when the context has none. So I am calling that and importing CoroutineScopeKt. I am keeping the launch arguments, the locking and the copy-on-write replacement as they are.

RestartableJob's constructor goes through the same helper, so I switch it at the same time. I also replace EmptyList.INSTANCE with CollectionsKt.emptyList() and Arrays2.clamp with RangesKt.coerceIn. I still need to check that wrapWithDefaultContext really adds nothing beyond a Job before I remove any callers. A test should confirm that the launched collector runs on the main dispatcher. It should also confirm that the clamps still work: a parsed temperature of 35 becomes 32, and a duration of 5 becomes 10.